The Dagger provider classes import `Provider` from stray packages like `provider` and `inject`. They also route null checks through a Firebase remote-config internal helper, `e_2`. They should use the standard `javax.inject.Provider` and Dagger's own `Preconditions` so they stop depending on unrelated internals.

In this switching provider, `SwitchingProvider2` implements a `Provider` imported from a package simply called `provider`. Each branch of the switch gets its value from the delegate and passes it to `com.google.firebase.remoteconfig.internal.e_2.j` before returning it. There are three branches: the current-location repository, the Hermes GPR config, and the logging interceptor. A Firebase internal class has no business here. The same pattern appears across the factory classes, which import `Provider` from `inject` or `provider`. I want every one of them to point at `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'm keeping the method name `j` and the call shape exactly as they are. Only the owning class changes, so the calls themselves stay put. That keeps behaviour the same: check the value, then return that same object. I still need to check that `Preconditions` actually exposes a `j` that takes a single argument. After that, a search for remaining `e_2` and non-javax `Provider` imports should come up empty. A test should confirm that each `get()` branch returns the exact object the module or delegate produced.